The service library's response class is now `MessageResponse`, with readable accessors in place of the old one-letter `d` type and its `a()`, `c()` and `d()` methods. The lucky-gift bonus-pool request callback still uses the old names, so it no longer matches the library's success callback. It should work against the new type while the pool amount and the fallback defaults stay exactly as they are.

The success handler for the bonus-pool request takes a `d<GetGiftBonusPoolAmountResp>`. It logs `resp.d()` and `resp.c()`, keeps `resp.d()` only when its `result` is 0, and sums every value in `poolAmounts` into a `LucyGiftInfo` that starts at 0 and "". A missing body or a non-zero result still reaches `onDataLoaded` with those defaults, not `onDataNotAvailable`. I'll change the parameter type to `MessageResponse` and map `d()` to `message`. I'll map `c()` to `extraInfo`, probably its meaning, since it is only logged. Other callers make the matching moves: `d()` to `message`, and `a()` to `resultCode`. I considered a local alias back to `d`, but that keeps the unclear name alive and differs from how every other callback is being updated. A straight rename is clearer.

The logic must not change. The `takeIf { it.result == 0 }` filter stays, and so does the null-safe chain through `poolAmounts`. Long addition still wraps on overflow. The rest of the project also has to move to the new type, with `ProtocolService.CallBack` implementations in both Kotlin and Java. Any that are missed will probably fail to compile, which makes them easy to find. A test should pin down three cases. A result of 0 with map values 300 and 200 yields 500. A non-zero result yields pool 0 and an empty url through `onDataLoaded`. A null message gives the same defaults.